When Bluetooth permission is granted and a report is sent to the printer, the handler still routes by a hard-coded report type number. Every other report is printed from the complimentary-items list with header and footer text, so sales reports come out with the wrong data. The printing code it depends on has also moved on. What is wanted: a category breakdown prints as the item-sales report, a sales list prints according to its report type with the from and to date labels, and the printer socket is closed once printing finishes.

Right now the handler holds a BluetoothPrintSetup, opens the socket with BluetoothConnector, and checks setup.reportType == 2. That case goes to ItemSalesReportPrinter with setup.categoryItems. Every other case builds a ReportPrinter from setup.complimentaryItems, passing headerText, footerText and the report type. So a sales report is printed from complimentary items, and both branches use header and footer strings where the report really wants the from and to date labels.

I want the handler to take the setup flow object, PrinterSetupFlow, which carries salesItems, categoryItems, fromLabel and toLabel. It should connect through BluetoothPrinterConnector, the connector LocationPermissionHandler now uses as well. I'll branch on whether categoryItems is empty instead of on the magic number 2. The data decides the report: a non-empty category list means item sales, and anything else goes to SalesReportPrinter with salesItems and reportType, which picks the layout itself. SalesReportPrinter reports completion through setFinishedCallback rather than setDoneListener. I still hook closeSocket there, so the socket is released when the print task ends, as it is today. The IOException catch stays the same.

One edge case: if a category report arrives with an empty list, it now falls through to the sales printer. I need to check how PrinterSetupFlow fills these lists, and that categoryItems is never null, or isEmpty() will throw. A test should pin down three things: a non-empty category list builds the item-sales printer, an empty one builds the sales printer with the given report type and labels, and closeSocket runs when either printer signals completion.